The shared test helper that makes the next request on a path fail with HTTP 500 can only fail the very next request, and it reports nothing back to the test. Order list tests need to fail only a request that matches a condition, such as page 2, and wait until that failure has actually been served. So they keep a private copy of the same trick. The shared helper should cover both uses, so the duplicate in the order tests can go.

Today failOnce in AppTest wraps the handler registered for a path. An AtomicBoolean makes the first request get a 500 with "服务器出错", and every later one goes to the real handler. It returns void, so a test cannot tell when that failure was served. OrderTest has its own private failOnce, which is hard-wired to "order/merOrderListNew". It takes a Predicate<Req>, counts the failure with an AtomicInteger set by compareAndSet(0, 1), and returns that counter so the test can call waitForLate(failed, 1). I will move that form into AppTest with the path as a parameter. The plain failOnce(path) becomes a wrapper that passes r -> true and also returns the counter. Existing callers that ignore the result still compile.

Requests that do not match the predicate must go to the real handler without using up the one failure. Only one matching request should ever fail. OrderTest then drops its private helper and its now-unused Backend, Reply, Req and Predicate imports, and it passes the path explicitly. Its failure text was "服务器错误" and the shared one says "服务器出错". I should check whether any assertion matches on that text. The page-2 retry test and the failed-first-load test should still pass after the switch.